The bus routes fragment has small code-quality problems that make it harder to maintain. It calls toString() on a value that is already a String when logging errors. It also reads its transit-services argument using a hard-coded key literal instead of the class's shared key. The cleanup should leave behaviour unchanged.

In BusRoutesRecyclerFragment, onRoutesError logs errorMessage.toString(). errorMessage is already a String, so that call adds nothing. If it were null, it would throw before anything is logged. Passing the string straight to Log.d is simpler and still produces the same log output for non-null messages. Argument loading reads the bundle with the literal "EXTRAS_TRANSITSERVICES". The name suggests a matching EXTRAS_TRANSITSERVICES constant, probably the one the code that builds the arguments uses. Using the constant keeps the reader and writer from drifting apart.

This only holds if the constant's value is exactly that literal, so I still need to check its declaration and the place where the fragment is created. Otherwise the Gson parse would get null and transitServices.toString() would fail. Nothing else here needs to change. A test should check that arguments built with the constant still produce a non-empty transitServices, with activeTransitService set to the first entry.